The private config helper in ThirdSchemeUtil names its parameters in snake_case (third_scheme, third_package_name and so on). That breaks Java naming conventions and reads almost like the THIRD_* map keys. Rename them to standard camelCase without changing any behavior.

Right now addConfig takes four strings named third_scheme, third_package_name, third_download_url and third_download_type. It builds a HashMap sized 4, puts each value under the matching THIRD_* key, and appends the map to config. The names are snake_case, which doesn't fit Java style and will probably trip lint or checkstyle. They also nearly repeat the constant names, so it's easy to misread which token is the key and which is the value. I'll rename them to scheme, packageName, downloadUrl and downloadType. The "third" prefix adds nothing here, because the keys already say that.

The method is private, so the only callers are in this class, such as the ALIPAY_SCHEME call. Those pass arguments by position, so nothing else has to change. The key constants, the map size and the append to config all stay exactly as they are. A test only needs to confirm that each config entry still maps every THIRD_* key to the right argument. That catches a mixed-up value during the rename.